Dependencies in ProviderListItemPrice, such as the color resolver and app config, are looked up through an opaque `k.b.f.a.a(...)` call. Other classes also use `ServiceLocator.get(...)`, so lookups are inconsistent across the codebase. Lookups should go through Koin's documented Java entry point instead, so the code is readable and maintainable.

Today the constructor of ProviderListItemPrice fills `colorProvider` and `commonHelper` by calling `k.b.f.a.a(...)` with `ColorResolver.class` and `ExtendedAppConfig.class`. What that call resolves to is unclear from its name. The same pattern shows up in many other classes: filter fragments, stops and equipment summaries, and hotel and flight layouts. At least one adapter uses `ServiceLocator.get` instead. I want one readable entry point everywhere, and `KoinJavaComponent.get(Class)` is Koin's public Java API for this. I could wrap it in a project helper, but that would just add another indirection. Calling Koin directly keeps things plain.

In this file the fix is to import `org.koin.java.KoinJavaComponent` and swap the two calls. The fields and the rest of the constructor stay as they are. Where the result is dereferenced inline, other files need either a cast or the explicit type argument, because `get` is generic. Remaining `k.b.f.a` and `ServiceLocator` usages elsewhere still need a look. A test should check that the view still inflates and resolves both dependencies when a Koin module provides them.